The "System" language option and the language syncer each read the device language on their own, one through `language2` on `LocaleContext` and the other straight from `Locale.getDefault()`. Both should use one shared source for the system language, so the option list and what gets synced always agree.

Today `LanguageOptionsProvider` builds the system `LanguageOption` with `languageCode` taken from `analyticsRepository.language2`, where that field is typed as `LocaleContext`. `LanguageSyncer` holds a `LocaleContext` as well, but it gets `systemLanguage` and `systemCountry` from `Locale.getDefault()`. So the same system language comes from two different paths. The field name `language2` is unclear, and nothing guarantees it matches what the syncer sees. I am moving both classes onto a `LanguageProvider` dependency. The options provider reads its plain `language` property. The syncer takes its locale from `LocaleProvider.getPrimaryLocale()` and no longer needs the `java.util.Locale` import. I am not keeping `LocaleContext` with a renamed field, because routing both consumers through one abstraction is the point of the change.

Other things also need to change. The DI wiring or factories that build these classes must supply a `LanguageProvider`. Any remaining users of `LocaleContext` still need a look, and so do the test fakes. The misleading name `analyticsRepository` stays as it is for now. A test should pin two things. First, the system option's `languageCode` equals `LanguageProvider.language`. Second, it is selected only when `currentLangCode` is empty, and that selection rule stays the same.